LelinkResult still extends the ActionResult class from the stddmrcontroller data package. That base class is being replaced by the shared ActionResult in the dmrmodel package, so this class no longer fits the common result model. It needs to build against the new base while reporting success, error code, result string and JSON output exactly as it does today.

Today LelinkResult reads the inherited fields mErrorCode and mResultStr directly. It uses them in isSuccessful(), where only an exact match with LelinkErrorCode.REMOTE_SUCCESS counts as success, and in getErrorCode(), getResultString() and the JSON serializer. The new dmrmodel.ActionResult probably keeps its code and value private, or stores them under other names, and offers getCode() and getValue() instead. So I switch the import and read through those accessors rather than adding back protected fields to the shared base. The mDataStr field seems to belong to LelinkResult itself, so it stays as it is.

The JSON keys "mErrorCode" and "mResultStr" keep their old names, so anything that parses the serialized form keeps working. The success check must stay an exact equality, so other 2xx codes are still failures. I still need to look at how the constructors and subclasses set the code and value on the new base, and update other users of the old ActionResult. A test should build results with code 200, another 2xx code, and an error code. It should then check isSuccessful(), getErrorCode(), getResultString(), and that the JSON carries the same values under the unchanged keys.